In the BLE handling code of the user manager activity, a few spots bind a value to a single-use local variable and pass it straight on in the next line: the notification byte array in the broadcast receiver, and the decoded user-name strings sent to the user list fragment. This is noise. Tidy these spots without changing behaviour.

Right now the receiver's ACTION_DATA_AVAILABLE branch reads the "byteData" extra into byteValue and passes it to handleEvents. In the notify handling, the name built from key_n13 goes into str, and the name built in case 132 from userNameFrontTen plus part of n13_2 goes into directionNameStr. Each of these locals is used once, in the next statement, so each name adds nothing. I will pass the expression straight into the call: intent.getByteArrayExtra("byteData") into handleEvents, and new String(key_n13) and new String(directionName) into userListFragment.onGetAdminOrUserOver.

Behaviour has to stay the same. The String constructor still takes no charset argument, so it uses the platform default, which is what the nearby comment says matches the getBytes call used when the name is written. A null extra still goes to handleEvents exactly as before. I am leaving the arraycopy lines and the decryption steps alone. No other code should need to change. A useful test feeds a known notify payload through and checks that onGetAdminOrUserOver gets the same name string as it does today.